The sketcher's element types are written as bare numbers: 101 for line, 107 for rectangle, 108 for rounded rectangle. They appear in the frame's default type and tool actions, in the status bar, and in the view's selection rubber band. These magic numbers are hard to read and easy to get out of sync. Shape types should be referred to by meaningful names, with no change in behaviour.

Right now SketcherFrame starts with elementType set to 101. It builds lineAction, rectangleAction and roundRectangleAction with 101, 107 and 108. SketcherStatusBar switches on those same literals to pick an icon. SketcherView creates its selection element with 118. Nothing ties these values together, so a change in one place would quietly break the icon or the drawing mode in another. I'll use named constants on Element (LINE, RECTANGLE, ROUNDRECTANGLE, SELECTION) that hold the existing values. They have to be compile-time constants, because the status bar's switch uses them as case labels. Keeping the values the same means the dispatch in Element.createElement should work as before, but I still need to check that it matches on those same numbers.

The text and image types (115, 117) stay as literals in the frame and status bar for now. I'm leaving them so this step stays small, and they should get names later. A test should check that the default type and each action's type still match the expected element, and that the status bar shows the line, rectangle and rounded-rectangle icons for their types.